The runnable that carries out AlarmService's numbered steps has fallen out of step with the service and the alarm model. It still refers to scope and helper types with unclear names, reads alarm fields directly (the delay, the finished flag and the ringtone) and calls a rescheduling entry point on the alarm class. This probably no longer matches what AlarmService and the alarm model expose, so the service's cleanup, recheck, rescheduling and sound steps break. Each step should keep doing its job against the current service, the alarm model and the app's shared helpers.

This runnable picks an AlarmService step by taskId. For ids 2 and 6, and for any unknown id, it takes the service's scope as an x9.d_2 and passes it to fa.k_2.k. Both names are unclear. Case 3 arms an exact RTC_WAKEUP "recheck" broadcast. It does this only when the alarm's delaySeconds is non-zero and the alarm is not finished. Case 5 calls Alarm.rescheduleAll. Case 8 plays the alarm's ringtone field as a Uri.

AlarmService is Kotlin. It declares scope as a lateinit CoroutineScope, so the Java side has to work with that type. Assigning it to x9.d_2 cannot line up. The plain way to end the scope from Java is the kotlinx extension cancel, called as CoroutineScopeKt.cancel(scope, null) with no cause. That is what fa.k_2.k seems meant to do. I use it in the same form in all three places and keep the early return after each. In case 6 the "done" log still comes after the cancel. I also fix the class comment so it says these ids cancel the service scope.

The alarm model is now used through accessors. AlarmScheduler, for example, moves to getAlarmId, getPeriodStart and getPeriodEnd. So I read the recheck delay through getWakeRecheckSeconds and the ringtone through getRingtoneUri instead of raw fields. The recheck guard becomes a single check that the delay is non-zero. The separate finished test goes away. That is only right if the accessor returns zero once an alarm is done, or if a finished alarm never reaches this step. That still needs a look in the alarm model before I rely on it; if neither holds, the finished check has to come back. The log text and the millisecond arithmetic stay as they are. The request code -6, the "recheck" action and the flags also stay.

For rescheduling I had two choices. I could keep a static method on the alarm class, or I could call the shared helper object in app.ui, which Java reaches as AlarmUtils.x(...). The service already imports AlarmUtils, and the helpers are gathered there, so case 5 calls AlarmUtils.startAlarms with the application context. The stray getAlarm() call before it stays. The app.data.Alarm import is then unused, so it goes, and the app.ui import takes its place.

Case 7 reads currentAlarmId straight off the service. That only works from Java because the service marks the field @JvmField. Several other service members lose private, which probably serves the other steps.

A test should check four things. First, tasks 2 and 6 and an unknown id leave the scope inactive. Second, task 3 schedules the recheck broadcast when the delay is non-zero and schedules nothing when it is zero. That test should include a finished alarm, so the guard's behaviour there is pinned down. Third, task 5 reaches the shared start-alarms helper. Fourth, task 8 passes the parsed ringtone Uri to playAlarmSound.